CustomActionBarViewV3 still depends on unclear names: an activity type called h_2 and a layout reference taken from resources.MainHeaderBindingBase3. It should use the real androidx ComponentActivity and the app's own R layout, so the view compiles and reads clearly like the other action bar views.

Today the view inflates its layout through MainHeaderBindingBase3.layoutCustomActionBarV3. Its back button reads MyApplication.currentActivity into a variable typed h_2 and calls onBackPressed when that value is not null. Neither name says what it is. The sibling views, CustomActionBarView and CustomActionBarViewV5, and ConfirmCouponHeaderItem have the same back handler, and they are all moving to ComponentActivity. So I give this view the same type, which keeps the null check and the onBackPressed call.

For the layout, I reference R.layout.custom_action_bar_v3 directly instead of going through the intermediate holder class, and I import com.milavo.android.R. I still need to confirm that the layout resource exists under exactly that name, and that MyApplication.currentActivity is declared as a ComponentActivity or a subclass. Otherwise the assignment will not compile. A test should check that a tap with no current activity does nothing and that a tap with one set calls its onBackPressed.